Many Robolectric test classes have their StubServer and JUnit Rule imports wedged right after the first static import, which splits the static import block. This breaks the project's import ordering convention and clutters the test sources. Put each import back in its proper group without changing test behaviour.

Across the test classes, `import net.selrozo.b2b2c.android.StubServer;` and `import org.junit.Rule;` sit right after `import static org.junit.Assert.assertEquals;`. That puts them ahead of the other static imports such as assertNotNull and assertNull, or Shadows.shadowOf. It looks like they were inserted mechanically wherever the first import happened to be when the StubServer rule was wired in. The compiler doesn't care, but the layout breaks the grouping the rest of this file follows: statics, then android, then com.hyphenate, then net.selrozo, then org.junit, all alphabetical.

I'm only moving these imports. StubServer goes into the net.selrozo block, alphabetically after R and before any common or ui subpackages. Rule goes into the org.junit block, between Before or After and Test. In files without Before, Rule lands right before Test. Blank-line grouping stays as it is. Nothing else changes, so the tests should compile and pass exactly as before.